The join helpers in BlacksmithRecipes name their parameters arrStringsInt and arrIntegersInt. These names are unclear: the "Int" suffix suggests integers even on the string version. Rename them to plain descriptive names so the utilities read clearly. Behaviour must stay exactly the same.

joinStrings takes a String array and joinIntegers takes an ArrayList of Integer. Each one builds a result by putting ";" in front of every element, so it returns an empty string for null or empty input and ";a;b" for {"a","b"}. The comments already describe that format. The only problem is the parameter names. arrStringsInt is unclear, and the "Int" suffix misleads on a method that takes strings. I'm renaming them to values and list, and touching only the signature, the null check and the for-each loop.

I'm not changing the concatenation in the loop, merging the two helpers, or moving them into a shared utility. BlacksmithProgression has identical copies, and I rename those the same way so the two classes stay in step. Parameter names are not part of any caller's contract, so callers need no edits. No new tests are required. If tests exist, they should still pin the leading-";" format and the empty string returned for null.